Two problems show up in the live preview screen, and a test should pin both down.

First, the recording timer is wrong in time zones with a half-hour offset, such as India: it does not start at 00:00. It also stops counting after the user leaves the screen and comes back.

Second, if another screen covers the preview while a shooting countdown runs, returning leaves a broken state. The countdown label is stuck, the shutter is disabled and the live view is frozen.

Recording time should be correct everywhere. A return should always give a working preview, and no photo should be taken while the user was away.

Today paserTime in PreviewActivity2 formats the elapsed milliseconds with a SimpleDateFormat "mm:ss" in the default zone. In a zone offset by 30 minutes, the minutes come out shifted by half an hour. Pinning the formatter to UTC is the smallest fix, and the same formatter in PreviewActivity gets the same treatment. The timer runnable is a local final, so once the pause stops it, onResume has nothing to re-post. I make it a field and re-post it on resume while videoStart holds. I remove any pending callback first so two runnables never tick at once. Elapsed time still comes from currentTime, so the count carries on rather than restarting.

A pause that keeps the surface, such as a dialog-like activity over the preview, never delivers a fresh onSurfaceTextureAvailable. The decoder released in onPause therefore stays gone. On resume, if textureView.isAvailable(), I call the callback myself. The countdown's onFinish currently resets djs_tv and camera_iv only when isResume is true. It should still skip the capture when not resumed, but always hide the label, re-enable the shutter, and show gengduo_iv again in the skipped case.

Two tests cover this. The first forces Asia/Kolkata as the zone and restores the old one in a finally block. It starts a video, waits for a 00:0x reading, covers the screen fully, uncovers it, and expects the reading to move past the old value. The second sets cutDown to 1 and starts the countdown. It covers only partially, so the activity pauses without stopping, and lets the countdown run out. After return it expects new decoded pictures, djs_tv GONE, the shutter enabled, gengduo_iv visible, and 0x52 (probably the capture command) never heard.